After the user picks a new default shipping address, reopening the change-default-shipping dialog can show the wrong address checked, because the dialog checks whichever address sits second in the account's list. Choosing a default should leave it as the one the dialog shows checked.

Right now updateDefaultShippingAddress rebuilds the address list in its original order and only moves the default flag: each Address is copied with the flag set where getAddressId() equals the given id. ChangeDefaultShippingDialog checks the entry right after the billing address, which is the second position. So once the user picks an address further down, the flag moves but the order does not, and the dialog checks the old second entry. I could rework the dialog to search for the flagged address. Keeping the model's order in step with what the dialog already expects is the smaller change, so I reorder here.

While rebuilding, I insert the matching address at index 1 and append every other address at the end. This keeps the first (billing) address first and the rest in their relative order. If the id matches the first address, the list is still empty at that point, so it goes to index 0 and nothing moves. The method's comment needs to say that it reorders the list, and why. A test should check that choosing the last of four addresses gives billing, chosen, then the other two in their old order, with only the chosen one flagged. It should also check that choosing the first address leaves the order unchanged.